The builder for the authentication screen labels, an extension on the remember-me SDK's InputComponentFactory, lives in the general Compose screens file. It sits next to unrelated dialogs and pickers, and it drags authentication and layout imports into a file that otherwise has no use for them. The labels are built from the remember-me SDK's own input component factory, which no registry serves, so they belong with the remember-me components. Move the builder there. Its behaviour, argument order and string resources must stay exactly the same.

Right now this screens file defines `InputComponentFactory.buildFormLabels()`. It builds an `AuthenticationScreenStyle` from positional arguments: a header `ComponentItem`, three heading items, a centered text element whose string depends on `useAlternateLabel`, description and label items, separator and spacing components, a note, a divider and a footer. It is the only user of the `AuthenticationScreenStyle`, `InputComponentFactory`, `ComponentItem` and `ItemAlignment` imports. The rest of the file holds composables such as `showNoBalanceDialog` and `showStatePicker`, plus the dynamite thread and class loader state. The builder has nothing to do with those. It depends only on the factory the remember-me SDK hands over.

I'm moving the function unchanged into a new file in the `app.ui.screens2` package, with a note saying why it lives there. I'm not reworking it to take its parts from a registry, because no registry serves this factory. The doc comment about positional ordering has to come along too. The constructor is called by position, so reordering anything in the move would silently swap labels. I'll copy the body exactly, including the resource ids and the alternate-label branch. After the move, the four imports in this file are dead and I'll drop them.

Callers resolve the extension through an import, so any caller outside `app.ui.screens2` probably needs its import updated. I still need to search for uses of `buildFormLabels`. A test should pin the argument order and the content: build the style from a fake factory, then check each slot's string and the centered alignment of the text element, with `useAlternateLabel` both true and false.